TimedEntity and the world it lives in use names that hide what they actually do. The world flag set by object type 36 is called `layoutRects`, though it marks a boss room whose exits stay shut while the boss lives. The type 35 save point's icon is described as an item being "carried", "picked up" and "dropped". The entity's world reference is called `scene`. Anyone reading the boss-room exit logic or the save-point animation is misled. The names and comments should say what the code does, with no change in behaviour, and tests should refer to the boss-room flag by its real meaning.

Right now, when a TimedEntity of type 36 is set up, it sets `scene.layoutRects = true` and then does nothing per frame. In GameWorld that field is documented as being set by object type 36 for a boss room. It is cleared in `enterRoom`. The room-exit check reads it as `!(layoutRects && enemies.size() > 0)`, so exits stay blocked while enemies remain. The name has nothing to do with layout or rectangles, and the comment in TimedEntity calls it just "a scene flag". I'm renaming the field to `bossRoom` and updating every reader and writer: the type 36 case, the reset in `enterRoom`, the exit condition, and the `assertTrue` in BossTest.

Type 35 is the save point. The code tracks a `holdingItem` boolean and a SubSprite that cycles through actions 0, 1 and 2. Action 0 plays until its clip ends and then moves to 1. Action 1 holds while `GameWorld.player.atSavePoint` is true, and moves to 2 once it isn't. Action 2 plays until its clip ends and then clears the flag. When the flag is false and the player steps onto the save point, the flag is set and action 0 begins. The current comments talk about carrying, pickup and dropping an item. The existing inline comment even says action 1 "holds until the scene flag clears", which is wrong: it holds on `atSavePoint`, not on any world flag. I'm renaming the flag to `iconShown` and rewriting those comments as rise, hold while the player stays, fly away, and hide. I'm also renaming the local `clipNearFullFrame` to `iconAnimationEnded`, since it is simply the end-of-clip result of `subSprite.advance(true)`. The paint method keeps drawing the entity first and the icon on top when shown; only its comments change.

The shared `colState` local, which holds the result of `advance(true)`, is used everywhere as "the animation clip finished", for example in the type 31 removal and the state 1/4 transitions. I'm naming it `animationEnded`. The constructor parameters `scene, sp_index, has_palette` don't match how GameWorld calls it, passing `GameCanvas.spriteSheet`. I'll rename them to `sheet, spriteIndex, hasPalette` and leave their types alone.

The world reference on Entity is declared `public GameWorld scene` and commented as "The world this entity lives in". I'm renaming it to `world`. Every `scene.removeEntity`, `postEvent`, `spawnDrop`, `spawnEffect` and `spawnItem` call in TimedEntity follows, along with the assignment `e.scene = w` in GameWorld. Other Entity subclasses probably use `scene` as well. I still need to search the project for every reference, because any one I miss breaks the build rather than failing quietly.

I considered keeping the old field names and only fixing the comments, since that is less churn. But `layoutRects` is public and a test reads it, so the misleading name would keep spreading. It's better to rename now, while the set of users is small.

This is meant to be a pure rename. The behaviour to pin down is the boss-room behaviour. BossTest already walks into the room and should assert `w.bossRoom` is true there. A useful addition would be to check that leaving is refused while enemies remain and allowed once they're gone, and that entering a normal room resets the flag to false. The save-point cycle has no test yet. A test could step the player on and off a save point and watch the icon appear, stay, and then disappear after the fly-away clip.